ProfileFragment's command handler (CommandCollector, kind 6) works with two command vocabularies that do not fit together. The profile view model sends its own commands, while the fragment's permission, photo, dialog and navigation commands are a separate, unrelated type. Several of them, such as opening settings, biometrics, error and sign-out dialogs, and opening a linked screen, seem to duplicate what the view model already expresses. The camera permission result also cannot reach the view model as an ordinary intent. One consistent command and intent set is wanted.

Today `ProfileCommand` is a standalone interface. The `ProfileCommands` enum and the object and data commands implement it, so nothing ties them to the profile view model's own command type, `profilemain.CardListComponents`. The collector therefore has to treat them as a separate stream. `ProfileEvent` (`CAMERA_GRANTED`, `CAMERA_NOT_GRANTED`) is a bare enum, so the fragment cannot hand it to the view model through whatever accepts `profilemain.OnboardingIntent`. Alongside that, `OPEN_SETTINGS_SCREEN`, `SHOW_BIOMETRIC`, `ShowErrorCommand`, `OpenBiometricSettingsCommand`, `OpenScreenCommand` and `ShowSignOutCommand` live here even though they are probably the view model's concern.

I make `ProfileCommand` extend `CardListComponents`. Every fragment command then becomes a member of the view model's command family and can be dispatched in one `when` next to the view model's own. I make `ProfileEvent` implement `OnboardingIntent` so the permission result goes back as a normal intent. I drop the duplicated entries instead of keeping both copies. Two copies would leave the collector with two branches for the same effect, and nothing would say which one wins. The header comment should describe the new split.

A few places still need checking. I have to confirm that the view model's set really covers each dropped command, including opening settings, biometrics, sign-out and errors. Opening a linked screen with title and description probably moves to the web view's new `OpenWebScreen`, but I should verify that. Every `when` over these types, in the collector and the view model, has to lose the removed branches and still compile exhaustively where it relies on that. A test should pin two things: a `ProfileCommands` value reaches the collector through the shared type, and `CAMERA_GRANTED` and `CAMERA_NOT_GRANTED` arrive at the view model as intents.